The product search screen misbehaves when things go wrong and when the list is scrolled. If a page of results fails to load or parse, the pull-to-refresh spinner never stops, nothing tells the user, and a half-parsed first page can stay in the list. The quantity counter is shared by every row, so changing one product's count changes all of them. Recycled rows also show stale expanded panels and numbers. Each row should keep its own quantity, which resets on a new search. A failed load should say so and leave paging consistent.

Right now fetchFirstPage runs on a background thread and appends each parsed row straight into mList, the list the adapter is bound to. Only after the loop does it post arg1 = 1 so the handler calls notifyDataSetChanged. If getString throws partway through because a key is missing, the catch just prints the stack trace. The rows already appended stay in mList and no message reaches the handler. fetchNextPage has the same silent catch, and when success is not "true" it does nothing at all. In both cases the handler never hears about the failure. mPullRefreshListView.onRefreshComplete is never called, so the spinner stays up, and the page counter probably stays advanced past a page that never arrived.

My plan is to stop mutating the adapter's list off the main thread. The first page builds its maps in a local rows list and sends it as msg.obj. The handler does mList.addAll before notifying, which matches how the next-page merge already runs on the main thread. A failure part way through then drops the whole page instead of leaving a fragment behind, so I'll update the comment about getString. For failures I'm adding a fifth arg1 code, 5 for load failed, and documenting it in the legend above the handler and in the fetchNextPage doc comment. Both catches send it, and so does the non-"true" branch of fetchNextPage. The handler decrements page when it is above 1, calls onRefreshComplete, and shows a short "加载失败" toast. The page > 1 guard assumes the pull-up path increments page before fetching, which I should confirm. Either way the guard keeps a first-page failure from taking page below 1.

The adapter has one int count that starts at 1 and is shared by every row. Minus and plus on any row change it, and the result intent sends it for whichever product's button is pressed. I'll keep count as the default and add a Map<Integer, Integer> keyed by position. A small countAt helper returns the stored value, or the default when there is none. Minus, plus and the intent extra all go through it, and the non-negative floor stays as it is. A parallel list stored inside the row maps would also work, but those maps hold strings from the server. A side map is easier to clear and keeps the parsed data untouched.

Recycling is the other source of wrong rows. getView never resets visaLayout or editTV, so a reused view keeps whatever the last row left there. The expand toggle also reads the shared isShow flag rather than the row's own state. I'll set visaLayout to GONE and editTV to countAt(position) on every bind. The click handler will decide from holder1.visaLayout's current visibility. isShow still gets assigned, but it no longer drives the toggle.

When a new search runs, mList.clear() already wipes the old results, but the adapter is not told. Old quantities would also bleed onto new results at the same positions. So the search path clears adapter.counts and calls notifyDataSetChanged right after the clear. The counts field is package-visible on the inner adapter, which is enough for that. Appending a next page leaves earlier positions where they are, so per-position keys stay valid while scrolling.

Tests should check several things. A parse failure on the first page leaves mList empty and produces the failure toast. A failed next page stops the refresh indicator and rolls page back by one. Two rows keep independent counts across scrolling, and a recycled row shows neither a stale count nor an open panel. The result intent carries the pressed row's count, and a fresh search starts every row back at 1.